The class that shows a profile's followers list is called ReportActionHelper, and its callback is called ReportActionCallback. Neither name says what the screen is, which misleads anyone reading the follower-count click handlers, their comments or the tests. It should carry a name that says it is the followers list.

Right now LikeListClickListener's onClick opens ReportActionHelper.newInstance for the owner's user, passing a LikeListRefreshListener, over R.id.main_root with push animations. Its comment repeats the misleading name. ReportActionHelper is really a FavoriteListFragment2 subclass whose own doc says it is the list of a profile's followers, and whose callback is told when the list is left. So this is a naming problem only. Renaming the class to FollowersListFragment and the callback interface to ClosedCallback describes it accurately. Behaviour stays the same: same user argument, same listener, same container and animations.

Because it is a rename, every reference has to move together. That means ActionClickListener, ShowUserListClickListener, UserListCallback, LikeListRefreshListener's implements clause, the imports, and ProfileJobsTest's await calls. I should probably also check other callers project-wide. The test should keep pinning that clicking follow_num opens the renamed fragment class and shows "Bob".